Several tests read private fields by hand: look up the declared field, make it accessible, read it, and declare ReflectiveOperationException. The same three lines keep appearing, and the checked exception clutters every test signature. Reading a private field in a test should take a single call that throws no checked exception.

Right now SoundsTest's reloadingReleasesTheOldThemeSoItStopsPlaying looks up the "player" field on sounds.mainTheme's class, calls setAccessible, and casts the result to MediaPlayer. MenuTest does the same thing to read "mainStage" from StartScreen. Because of the checked exception, both tests declare throws ReflectiveOperationException, and each imports java.lang.reflect.Field. I want one shared helper on the Device test harness, Device.field(Class, name, target), that returns the value as an Object and probably wraps reflective failures in an unchecked exception. Taking the class as an explicit argument matters. MenuTest asks for StartScreen.class, not the runtime class of phone.screen(), so getDeclaredField finds the field where it is declared even if a subclass is passed in.

Once the helper exists, the Field imports and the throws clauses come off both tests, and each caller does its own cast. Other tests that use the same pattern should probably move over as well. The assertions themselves stay the same: the theme's shadow player ends in State.END after Sounds.reload(), and the credits board shows exactly one TextActor.